The adapters load avatars and thumbnails through Glide classes and methods with unclear names like e_2, b_2, a and b. That makes the image-loading calls hard to read and maintain. Switch MessageAdapter and the other list adapters to Glide's public, readable API, and keep the loading behaviour the same.

In MessageAdapter's getView, the avatar load is e_2.b(context).a(avatarUrl).a(b_2.NONE).a(holder.avatar). That is a Glide request that skips the disk cache and loads into the CircleImageView, but nothing in those names says so. To read what each call does, I have to work out its position in the chain. The same pattern appears in PostAdapter, ThreadAdapter and TieListAdapter. There the overloaded a and b also stand for placeholder and error drawables, which makes it even easier to misread.

The fix is to import Glide and DiskCacheStrategy and spell the chain as with, load, diskCacheStrategy(NONE), into. For MessageAdapter this is a one-to-one rename: there is no placeholder or error call here, so I add none. The mapping across the other adapters has to be exact. A bare a(R.drawable.f3) becomes placeholder, and b(R.drawable.g8) becomes error. The project's Glide dependency probably has to expose those public names too, so that still needs a look. A test should confirm the avatar is still requested with disk caching off.